InvitingFriendActivity binds its invite/share request to the lifecycle through a local helper, AutoDisposeUtils.autoDispose, instead of AutoDispose's own API. Other screens are moving to the library call. This screen should bind its subscription the same way, so lifecycle disposal is handled uniformly.

Right now the invite request in InvitingFriendActivity runs through RxHelper.ioToMainObservable() and is then passed to .as(AutoDisposeUtils.autoDispose(AndroidLifecycleScopeProvider.from(this))) before subscribing with a BaseObserver<String>. The scope provider already comes from the AutoDispose Android artifact. Only the wrapping converter goes through the dispose.AutoDisposeUtils helper, whose exact behaviour is unclear. MyFragment, DrugPermissionUtil and DrugNameSearchFragment are switching their equivalent calls to AutoDispose.autoDisposable, so this screen is now the odd one out.

I'll swap the import for com.uber.autodispose.AutoDispose and call AutoDispose.autoDisposable with the same scope provider. I'm not writing a second helper, because the library call does exactly what's needed. The scope stays AndroidLifecycleScopeProvider.from(this) with no explicit event, so the subscription should still be disposed at the matching lifecycle end, as before. Whether AutoDisposeUtils is still used anywhere else needs a look before anyone deletes it. A check should confirm that the invite request still delivers to BaseObserver while the activity is alive and is disposed once the activity is destroyed.